The stored remote_model_configs setting is saved as a JSON array, but nothing turns that text back into a RemoteModelConfigList. Saved remote model choices therefore can't be restored. Callers need one place that reads the stored text. It should fall back to the default list when the text is empty, malformed or holds no entries, so the app always has a usable set of remote models.

RemoteModelConfigList already defines a DEFAULT list of TOKENHUB models, including "deepseek-v4-flash" and "kimi-k2.6" with empty API keys. The stored text is the array that SuccessWrapper2.toJson writes. Decoding it needs to live on the list type itself, in a holder named Companion, probably because the calling code already expects a companion-style entry point. I read it with org.json's JSONArray. For each entry I take "provider", "modelId" and "apiKey" with optString defaults of "TOKENHUB", "" and "". That way a missing key doesn't throw.

I'm deliberately lenient. Null or blank input returns DEFAULT. So does an empty array. So does a JSONException, and so does the IllegalArgumentException that ProviderType.valueOf throws for an unknown provider name. Any of these means a bad entry loses the whole list rather than just that item, which I accept for now. The write side still needs checking so the key names match what toJson emits. Tests should cover a clean round trip, blank input, garbage text, an empty array and an unknown provider, each of the last four giving DEFAULT.